When the same local file is being transferred more than once at the same time, the adapter that forwards test-acceleration transfer events to Maven's transfer listener loses track of it. The first transfer to succeed discards the shared resource entry, so events for the other, still-running transfers find no resource. An entry should stay until the last overlapping transfer of that file succeeds.

Right now `transferResources` maps a file path to a single `TransferResource`. On start, the entry is put for the file. On success, the event is sent to `transferListener` and then the entry is removed outright. If two transfers of the same path overlap, the second start replaces the entry, and the first success then deletes it. After that, progress and success events from the still-running transfer find no resource and are dropped or misreported. The map has no idea how many transfers are using a key.

I'll keep a per-path counter, `activeTransfers`, next to the resource map. Start increments it with `merge(…, 1, Integer::sum)`. Success decrements it, and only once the count reaches zero or below are both the counter and the resource dropped. Checking `<= 0` also covers a success for a path that was never counted. A full per-transfer identity would need a key that the events probably don't carry, so counting is the least invasive fix. Failed transfers still never reach this code, so their entries and counts stay, as before. The field comment should now say the entry lives until the last running transfer succeeds. A test should start two transfers of one file, succeed one, and check that the other's events still carry the resource. It should then check that the entry is gone after the second success.